In the tutor details editor, when a listing has several categories and the sub-types are picked in more than one spinner, only the last spinner's picks are saved. The picks made in the other spinners are lost. Every category's chosen sub-types should be kept together on save, so a tutor with two categories gets a sub-type for each.

In the selection callback, value1 is filled from the saved "&&" groups of subType. The spinner's joined picks are stored in hashMap under its position, and then only value1.set(position, …) runs. Because value1 starts again from the saved groups each time, an earlier spinner's picks are still in hashMap but never reach value1. When the groups are joined with "||", every other category falls back to its saved group. For a fresh listing that means an empty slot. The center editor's callback has the same flaw.

hashMap already holds every spinner's latest picks, so I'll write all of its entries back over value1 on each call. That is simpler than keeping value1 alive between calls. Each row key still has to be below the number of groups, or set throws. I'll update that comment and apply the same loop in the center editor. Tests should tick two spinners and check that the saved sub_type holds both, like "Piano||Hip Hop".